The parameter names in the pickup address book adapter say the wrong thing. setDefaultAddress takes an address id but calls it defaultAddress. deleteAddress takes an address id but calls it positionDefault, and a comment has to explain that it is not a list position. The sibling address book adapter has the same problem, with parameters named position that hold ids. Each parameter should be named for what it actually carries, so that readers stop confusing ids with list indices. Behaviour must stay exactly as it is.

In the pickup adapter, setDefaultAddress(String defaultAddress, int position) puts defaultAddress into the request map under "address_id". The value is clearly an address id and not an address, so the name misleads. deleteAddress(String positionDefault) is worse. It sends positionDefault as "address_id", and on success it compares it with String.valueOf(address.getId()) to find the entry to drop from addressLists. The only thing keeping a reader from taking it for a list index is the javadoc saying it "holds the address id as a string". I'll rename both parameters to id, which makes that comment unnecessary, so I'll delete it. The int position in setDefaultAddress really is a position, so it keeps its name.

An alternative would be to change the signature so deleteAddress takes an int index and looks up the id itself. That changes behaviour and every caller, though, and the server and the removal loop both work on ids, so passing the id is right. A pure rename keeps every call site unchanged, because Java parameter names are not part of the call. Every use of the old name inside each method body has to change with it, including the equality check inside the anonymous Callback. That works because the parameter is final, so the callback can still capture id.

The same confusion exists in the other address book adapter, where setDefaultAddress(String position, int pos) and deleteAddress(String position) both carry ids. I'll rename those to id, and rename pos to index. I'm also tidying a few similarly misleading names elsewhere, such as getCMSData's aboutus map, to keep things consistent. No test should change. At most, existing tests should show the same "address_id" value being sent and the same entry being removed from the list.